Rotating the phone while the device list screen is scanning for Bluetooth devices leaves an extra receiver for found-device broadcasts registered on the application context. After a rotation, exactly one listener should remain, so found devices are not handled twice and old activities are not kept alive.

Today ScreenDevicesList registers mReceiver on the application context, so it outlives the activity. In onDestroy it unregisters only when isFinishing() is true. A configuration change destroys the activity without finishing it, and the recreated instance probably registers its own receiver. The old receiver keeps pointing at the destroyed activity, so every rotation adds one more ACTION_FOUND listener. The fix is to drop the isFinishing() guard and always unregister in onDestroy, because the new instance registers a fresh receiver anyway. I will update the comment to say this. I still need to check that registration happens on every create. Otherwise the unconditional unregister could throw, though the call sits inside a try block.

In DevicesTest, right after opening ScreenDevicesList from the search menu, the test recreates the activity through lastController. It then asserts that the application's shadow reports exactly one receiver for an ACTION_FOUND intent, using RuntimeEnvironment.getApplication(). The existing checks on discovery and found readers continue against the recreated activity.